Back presses on the list and preview screens go through a call named `u.E`, which says nothing about what it does. It is the shared entry point that shows the interstitial ad before leaving, so callers should use a name that says that.

Each screen's onBackPressed hands itself and an AdListenerAdapter to `u.E`. That adapter wraps an ActivityCallbackDispatcher with a per-screen code, for example 12 here. Comments in a couple of screens say back shows the interstitial first when ads are on, but the call site never says so. I'm renaming the class to AdGate and the method to showInterstitial. Wrapping it in a per-activity helper would only add a layer. The behaviour doesn't change: same arguments, same dispatcher codes, same adapter second argument of 0.

The rename touches every caller, Kotlin and Java alike. I also have to check that no other reference to `u` or `E` is left, including reflection and keep rules, or the build breaks. A test should check that back on each screen still goes through the interstitial gate and then reaches the dispatcher with that screen's own code.